In the RSA private key's signing-related methods, the early error paths for an uninitialised object or an inactive operation unlock the mutex even when this call never locked it. Error reporting should leave the lock state consistent. Callers should still get the same exceptions, 130 and 144.

Right now both methods start with two guards. If m_bValidObject is false, they call m_mutex.unlock() and throw ckException 130. If m_bOperationInProgress is false, they unlock and throw 144. The mutex is probably taken when an operation begins and held while m_bOperationInProgress is true. That would mean no lock is held when the flag is false, so unlocking in that branch releases a lock this caller doesn't own. Depending on the mutex, that either throws or breaks another thread's locking. The same problem hits the "not initialised" branch whenever no operation is active.

The fix is to tie the unlock to m_bOperationInProgress. In the invalid-object branch I unlock only when an operation is in progress. In the inactive-operation branch I drop the unlock altogether. I want this in both methods so they behave alike. I still need to confirm that the init or start method really does lock the mutex and set the flag together.

A test should call each method with no operation started. It should get exception 144 with no failure from the mutex, and a later init should still be able to acquire the lock.